The story body field response adapter still builds against a set of older helper classes whose short names (b, c, G0, a0 and similar) make the code hard to read, and it does not match the other body field adapters being moved to the Apollo Kotlin runtime. I want this adapter to use the standard Apollo API for reading `__typename`, checking fragment type conditions, and writing JSON. Parsing and serialization must behave exactly as they do now. That includes the same type-name strings, several fragments able to fill at once, and a rewind before each fragment read.

Right now this adapter reads the body object in two steps. A loop calls `reader.G0(RESPONSE_NAMES)`. On index 0 it stores `__typename` through `c.a.fromJson`, and any other result breaks the loop. After that, a run of independent `if` blocks each calls `b.v(b.N("SomeType"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. When a check passes, the block rewinds the reader and hands the whole object to that fragment's adapter. On the write side, `writer.a0("__typename")` writes the name and `c.a.toJson` writes the value. None of these names say what they do, and they tie the file to helper classes that the sibling adapters no longer use.

The meanings are clear from how the code is used. `G0` selects a name and returns its index. `c.a` is the string adapter. `b.N` builds a possible-types condition and `b.v` evaluates it. `a0` writes a field name. The two `customScalarAdapters` fields line up with the live-blog body adapter's migration, where `.a` becomes `falseVariables` and `.b` becomes `deferredFragmentIdentifiers`. So each call maps directly onto the Apollo API: `selectName`, `StringAdapter`, `possibleTypes(...).evaluate(...)` and `name`. The `evaluate` extension takes one more trailing argument than the old call. I pass `null` there, the same as the sibling adapters, because nothing here tracks a path.

I keep the one-letter aliases `a`, `p`, `e` and `f` and point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The class and function signatures probably use those letters, as `fromJson(reader: e, customScalarAdapters: p)` does in the live-blog adapter. Aliasing keeps this change to the runtime swap and leaves those signatures alone. Renaming the types throughout would be cleaner to read, but it would touch every signature and make the swap harder to check. That can come later.

Several details have to survive the swap, and the comments in the file are there to protect them. The type strings are not derived from the property names: "BlockQuote", "HorizontalRule", "Infobox", "PageListEnhancement", "PullQuote" and "RichTextHeading" must stay exactly as written. The checks stay as separate `if`s with no `else`, so one `__typename` can fill several fragments. `reader.rewind()` stays right before each fragment read, because the name loop and earlier fragments have already moved the reader. I must not swap the order of the arguments to `evaluate`: the false-variables set comes first, then `__typename`, then the deferred identifiers. The `__typename` loop still ends on the first name that isn't index 0, and the write path still always emits `__typename` before the non-null fragments.

Other adapters need the same treatment, including the tabs, live-blog page and live-blog post body adapters. Their imports move to the same Apollo package. Once nothing refers to the old helper classes any more, they can probably go, but that needs a project-wide search first. I also need to confirm that the Apollo dependency version in the build provides the four-argument `evaluate` extension and a `StringAdapter` object. The fragment adapters called from here must also take the Apollo reader and scalar-adapter types.

A test should feed this adapter JSON objects with chosen `__typename` values. "BlockQuote" should fill `blockquoteEnhancementFragment`, and "PageListEnhancement" should fill `listEnhancementFragment`. An unknown type should leave every fragment null. When `__typename` is not the first key, the fragment should still see every field, which proves the rewind still happens. A round trip through `toJson` and back should keep `__typename` and the fragment that was filled. Passing a non-empty set of false variables would also show that the condition is still evaluated with the right arguments.